The date/time picker widget used by the scheduler's date dialog is still named DateTimePicker_2. That name is unclear and reads like a leftover. It should carry a plain name that matches its package. Every reference in the app and in the tests needs to follow, so that everything still compiles and the scheduling scenarios keep working.

Today the scheduler activity inflates the datetime_dialog layout and casts the R.id.DateTimePicker view to DateTimePicker_2. The reset and confirm listeners hold a DateTimePicker_2 field and take one in their constructors. The scheduler test helper and this scenario test cast the dialog's view the same way. This scenario file uses the fully qualified DateTimePicker.DateTimePicker_2 instead of an import, so it will become DateTimePicker.DateTimePicker. The package and the class then share a name, which is awkward, but it still resolves.

I'm renaming the class itself rather than adding an alias subclass, so only one type exists. The edit is mechanical, but every use has to move at once. The widget class, the layout XML that names the custom view tag, and any other importer probably need updating too, and I still need to check for them. Otherwise inflation fails at runtime instead of at compile time. No new test is needed. The existing scenario has to keep finding the picker, reaching its DatePicker child at index 0, and setting 2027-01-15.